When HMM training fails for any reason, the trainer always prints the Java heap space hint about -Xms and -Xmx and exits with status 1. If the real cause is something other than running out of memory, such as a bad input or a bug, that message misleads users and hides the actual error. Only genuine out-of-memory failures should show the hint; any other failure should report the real error.

In HMMTrainer, both training branches wrap hmm.mapTraining(trainingData, 0.001, output) in a catch of Throwable. The handler always prints the heap space message and calls System.exit(1). That happens before saveToFile, so no model file is written. The handler never looks at what was caught, so an exception from the training code looks exactly like a memory failure, and the stack trace is lost. I still want to catch Throwable, exit with status 1 and skip the save, because the comment describes that contract. So I'm keeping the broad catch and branching inside it. An OutOfMemoryError keeps the existing hint. Anything else gets e.printStackTrace() so the cause is visible.

The same handler appears in two places, and both need the same edit. I also have to update the comment above the first try so it no longer says the memory hint is printed for every Throwable. A test should check three things. A non-memory throwable coming out of mapTraining prints its trace and not the heap hint. An OutOfMemoryError still prints the hint. Both cases still exit with status 1 and write no model file.